The audit adapters carry small readability problems. onCreateViewHolder builds a ViewHolder into a throwaway local before returning it. The search filter in AuditAdapterNew names each JobsMaster item "realm", which misleads readers about what the loop iterates. The cleanup should keep behaviour exactly as it is and make the code read the way it works.

Right now onCreateViewHolder in AuditAdapterNew inflates row_item_home_screen_listing, stores the new ViewHolder in a local, and returns that local. The local adds nothing, so I'll return the new ViewHolder directly. The filter loop walks arrlist as JobsMaster objects, but the loop variable is called realm. That name is unclear and hides the item type, so I'll rename it jobsMaster. The sibling adapters AuditTimelineAdapterNew and AuditJoblistAdapterNew share the same onCreateViewHolder pattern and get the same treatment, so the classes stay consistent.

None of this is a fix. The filter still lowercases name, busRc and serviceName and matches them with contains against charString. As the existing comment notes, a null field still throws out of the loop, and the matches collected before it are kept. I'm deliberately leaving that logic alone so the rename stays purely cosmetic. A test should check that filtering returns the same results as before for mixed-case queries on each of the three fields, and that row views still bind correctly.